The update check on the main screen misreads versions with different numbers of parts. If the server reports fewer parts than the installed app, for example 2.1 against a local 2.1.0, the comparison runs past the end of the server's parts. The check then quietly ends with no update offered. Versions of any length should compare correctly, with a missing part counting as zero. The other update check in the app should behave the same way.

In MainActivityPresenter the loop walks over localVersions.length and indexes serverVersions[i] directly. When the server string has fewer dot-separated parts than the local version name, this goes out of range. By the existing comment, the catch then ends the check with no update. When the server has more parts than local, the extra parts are never looked at, so 2.1.1 against a local 2.1 also offers nothing. A plain Math.min bound would stop the exception but would still miss the 2.1.1 case. That is the same weakness the prefix-only loop in UpdateAppUtil has today. So I want to iterate up to the longer of the two arrays and treat a missing part as 0.

Each part is read once into serverPart and localPart. The loop then keeps its two breaks: it sets the update flag and forceUpdate when the server part is greater, and stops early when the server part is smaller. Equal versions, such as 1.1 against 1.1.0, fall through and offer nothing. Parts that don't parse already count as 0 through NumUtil.parseIntOrZero. The comment above the loop needs rewording, and UpdateAppUtil gets the same treatment so both checks agree. A test should pin down that a local 2.1 with a server 2.1.1 shows the update dialog with the server version in its title. It is also worth checking the equal-with-trailing-zero case and a server version with fewer parts.